Resuming playback must still notice when a queued "/scrobble/clear" or "/sync/watched…" outbox entry supersedes the saved position. The outbox entity's fields are being renamed, so this check has to keep reading each entry's request route and JSON body, not some other column.

Right now the resume loop looks up an outbox row with findOutboxEntry. It skips the row unless outbox.path equals "/scrobble/clear" or starts with "/sync/watched", then parses outbox.payload into a MediaId. With the new field layout, the DAO reads the path column into contentType and the payload column into body. A field called path still exists, but it now holds what used to be accountId. So if I leave this code alone it no longer compiles, because the entity has no payload field any more, and the route test would compare the wrong string. I want to switch the route test to contentType and the parse to body, the same way PrivaViaSyncTask and the Kotlin pending-confirmation helper are being updated.

The logic itself stays as it is: null rows and non-matching routes continue, and a null parsed MediaId continues. I still need to check the other places that read PrivaViaOutboxEntity.path or .payload, since a missed .path read would fail silently the same way. A test should insert an outbox row whose path column is "/sync/watched…" and confirm it supersedes, and insert a row whose accountId happens to look like a route and confirm it does not.